The shared HTTP client holder in the net engine is written against classes and members whose names are unclear (a client type `x`, builder fields `l` and `m_3`, a helper `k.c().a(...)`). The surrounding networking code (`PostEngine`, `OkNetUtils`, the download manager) now works with standard okhttp3 types and imports the holder from `com.calvera.baselibrary.engine.net`. `getClient()` should return a plain `okhttp3.OkHttpClient`. It should still be built once and reused, keep its custom SSL socket factory paired with a matching trust manager, and keep default hostname verification. This matters so that the networking layer can be read, maintained and compiled against the public library.

Right now `getClient()` creates a builder of an unclearly named type and gets its socket factory from `createSSLSocketFactory()`. It then asks `k.c().a(factory)` to pull an `X509TrustManager` back out of that factory. Finally it writes the factory and a wrapped trust manager straight into builder fields (`l`, `m_3`) and builds. If the factory is null it throws `NullPointerException`. If no trust manager comes back it throws `IllegalStateException`. In both cases `client` stays null, so the next call tries again. The callers already expect `OkHttpClient` from this package, so the type has to change everywhere here: the field, the return type and the builder.

With the public builder, the factory and trust manager go in together through `sslSocketFactory(factory, manager)`, and `build()` replaces the field writes. The trust manager is the harder part. One option is to keep asking the platform to extract it from the factory, since `Platform.get()` is there and the old code suggests it. But that reaches into library internals, relies on reflection and can come back null. As I understand it, `createSSLSocketFactory()` initialises its context with null trust managers, which means the system defaults. So I can get the same manager directly: a `TrustManagerFactory` on the default algorithm, initialised with a null `KeyStore`, taking the first `X509TrustManager`. Any exception, or no X509 entry, yields null and goes into the existing `IllegalStateException`. I keep `Platform.get()` only in that message, in place of the old `k.c()`. Hostname verification stays the default, as the comment says.

A test should check three things. Repeated `getClient()` calls return the same instance. The built client's `sslSocketFactory()` is the one from `createSSLSocketFactory()`. A plain HTTPS request to a host with a normal certificate succeeds, and hostname checks still apply.